FollowViewModel holds its user-info live data and observer hook using short, unclear names (p, q, k_2, a) from the b.q package. Readers can't tell what these are. It should use the standard AndroidX lifecycle types so the code is readable and consistent with the other view models.

Today FollowViewModel keeps a public userInfo field typed as p<AnalystList.AnalystInfo>. observeUserInfo takes a k_2 owner and a q observer and forwards them through userInfo.a(owner, observer). From how it is used, p probably behaves like a MutableLiveData, k_2 like a LifecycleOwner, q like an Observer, and a like observe. The names hide that, so anyone touching this class has to guess. I want to switch to androidx.lifecycle's MutableLiveData, LifecycleOwner and Observer and call observe directly. The public signature of observeUserInfo keeps its name and parameter order.

Sibling view models such as BetRecordPresenter, FilterViewModel and StatusViewModel get the same treatment so these view models are consistent across their packages. I need to confirm that the AndroidX lifecycle dependency is on the classpath. Callers that pass k_2 or q instances, and code that posts into userInfo through obscure setters, probably need updating too. A quick test should check that an observer registered via observeUserInfo receives values after loadUserInfo posts them.